VideosAdapter and FoldersAdapter render the same adapter_all_videos rows as SearchVideosAdapter, yet VideosAdapter has its own row holder and its own copies of the duration and file-size formatting. The two copies can drift apart. All three adapters should share one holder and one set of formatting rules, so that rows look and read the same everywhere.

In SearchVideosAdapter, humanReadableByteCount is a private instance method and getDuration is a private static method. ViewHolder is an inner class, so every instance needs an enclosing adapter. VideosAdapter declares its own ViewHolder with the same fields and keeps its own package-level copies of both formatters. FoldersAdapter borrows VideosAdapter.ViewHolder. The only way to reuse the search adapter's code is to copy it, and those copies can drift apart.

I'll make SearchVideosAdapter the single owner of this row code. I make ViewHolder a static nested class so the other adapters can construct it without an outer instance. I drop private from both formatters, making them package-private, and make humanReadableByteCount static. It only works on its argument, so nothing breaks. VideosAdapter then extends SelectionAdapter<SearchVideosAdapter.ViewHolder>, calls the shared formatters, and loses its own holder, formatters and the imports only they used. FoldersAdapter switches to the same holder. I still need to check that the holder fields VideosAdapter binds, such as rl_select, select_layout and mOtherMenu, exist in the search holder. I also need to check whether anything else still refers to VideosAdapter.ViewHolder.

Tests should pin down the documented edge cases. For size, 1536 bytes gives 1.5 KB and 1024 bytes gives 1024.0 B. For duration, 65000 ms gives 01:05, 3725000 ms gives 1:02:05, and zero, negative values and 24 hours or more all give 00:00.